The site management dialog ("站点管理") in settings builds its list of play sources only once, when the settings screen opens, so sources loaded later do not show up. Picking a row also looks the source up again from a stored string id. Opening the dialog should list the current play sources and switch straight to the one tapped.

Today ToggleDialog fills `adapter.items` with a `ToggleItem` per `VodSource.getAll()` in its constructor. It wraps the adapter in a RecyclerView and passes that to `SettingActivity.dialog(activity, title, view)`. `show()` only calls `notifyDataSetChanged`, so the rows are whatever existed at construction. The listener parses `item.key` back into an int for `VodSource.find`, which is a needless round trip. ActionDialog repeats the same RecyclerView wrapping and loading code.

Rather than patch each dialog, I let `ToggleAdapter` own the work. Its `dialog(...)` places the RecyclerView in the settings list layout, since `SettingActivity.dialog` now takes that list. Its `load()` adds the current sources. Each row item carries its `VodSource`, so the listener passes `item.source` directly. ToggleDialog's `show()` then calls `adapter.load()`. This drops the RecyclerView and wildcard bean imports and leaves only `CollectItem`. ActionDialog and SelectDialog need the same treatment, because the dialog helper's signature changes. A test should open site management, find the rows for sources A and B, and check that tapping one switches the source.